The settings screen no longer builds against the current shared base library and the app's consolidated web browser screen. The library's networking, app-update and config APIs have been renamed, and the old secondary browser activity is gone. Every feature on the screen must keep working with the current APIs: the update check and its forced or optional update dialog, the download and install of the new package, logout, the push-notification toggle, the message centre and the "如何加入" help page. Until then the screen cannot compile and the app cannot ship.

The settings activity is written against an older version of the base library. It imports ApiRequest from org.cj.http.request. It keeps an UpgradeInfo. It implements UpdateManager.OnUpdateListener and overrides onResult for network responses. It drives the update flow with setListener, setUpgradeInfo, init and download. On logout it clears the session through AppConfig.setSessionId. The "如何加入" button opens IBrowser1. Other screens being moved at the same time, such as GoodsDetail, the new message centre and MyRecords, now import org.cj.net.request.ApiRequest and override onRequestSuccess, and GoodsDetail and the message centre use IBrowser. So this file is one of the last still tied to the old names, and it will not compile once those names are gone.

The fix is to move the file onto the library's current names and leave its behaviour alone. I thought about keeping a thin adapter or a local subclass that maps the old names onto the new ones. That would only hide the rename, and the other screens already call the new API directly. Renaming in place keeps this class consistent with them. The logic inside each method stays exactly as it is: parsing with UpgradeParser, filling upgradeInfo from parser.getUpgrade(), showing UpdateDialog with force set by getForceUpdate() == 1, and building the ACTION_VIEW install intent with FLAG_ACTIVITY_NEW_TASK.

The overrides need care. Because they carry @Override, the compiler will flag any method that no longer matches a supertype, so the new names must match the library exactly. onResult becomes onRequestSuccess, and the call to super is renamed with it. The update callback methods become onDownloadComplete and onFailure. The ToggleButton.OnToggleChanged method, oddly named setTranslucentStatusBar, becomes onToggle, and it keeps its resume-or-stop JPush body. The parameter signatures stay as they are: an int id, an Object, and a boolean. I am assuming these are what UpdateCallback and OnToggleChanged now declare. I still need to check that against the library source rather than trust the names.

There is a semantic shift to watch. onUpdateConfirm used to launch the installer. Its replacement, onDownloadComplete, is a more natural point for that, so the install intent fits there better than it did before. The old onDialogDismiss hook was empty, and onFailure stays empty. That means a failed download gives the user no feedback. I will leave it as a no-op for now, because adding failure handling is a separate change. In the update flow, prepare must still run before start, in the same order init ran before download. Otherwise the manager may start without its target file set up.

Other pieces move with this file. AppConfig must expose setSid, and logout must still clear it to an empty string before going to Login. IBrowser must accept the same "TITLE" and "URL" extras that IBrowser1 did, including a relative page URL with the city parameters appended by getRequestParamsWithCity. IBrowser is already imported in this file, so the import changed from IBrowser1 ends up repeating it. That compiles, but I will tidy it.

A test should check the following. An update response leads to an UpdateDialog with the correct force flag. Confirming it hands upgradeInfo to the manager and starts the download. A completed download fires the install intent with the new-task flag. Toggling push off and on calls stopPush and resumePush. Logout leaves an empty sid and opens Login. The help button opens IBrowser with the title and the city-suffixed URL.